Restoring a deleted goal (case 8) doesn't work yet. The restore path can't fetch a stored goal by uuid once it is marked deleted, and it can't produce that goal with only its deleted flag changed. Deleted goals should be recoverable intact, with nothing else lost.

Right now this file ends with TaskActions.Companion.applyChange, which hands a ReservationDraft's target, included and excluded ids to TodoMoveRepository.moveTasks. Nothing here serves case 8. That case needs the goal whatever its deleted state, and findByUuid on TaskRelationDao already does that lookup. So I'll add a thin suspend wrapper that returns findByUuid's result unchanged. It may return null when no goal has that uuid, and callers must handle that. Writing a second query would only duplicate a lookup that already behaves correctly.

For the state change, I want a GoalEntity.copy that takes isDeleted and deletedAt. It goes through GoalEntity's generated default-copy path with a mask that keeps every other field, the deleted flag included, and replaces only the seventh field, with null. The deletedAt parameter stays in the signature so callers keep the shape they expect. GoalEntity stores no deletion time, so there is nothing to clear, and the KDoc should say so. A test should check three things: a deleted goal can be found by uuid, the copy flips isDeleted while every other field compares equal to the original, and any deletedAt value leaves the result unchanged.